The notice API methods (getNoticePage, updateReadStatus, getListSettings, setNoticeSetting) still take a ResultCallback4 as their callback parameter. The other API request classes, such as the class, teacher, course-adjust and school-message requests, are moving to ApiResultListener. Callers working with notices should pass the same listener type they use everywhere else. That keeps the request layer consistent and lets the old callback type eventually go away.

Each of the four notice methods builds a params map and hands it to the base class's request call along with the callback. Only the declared callback type is out of step. The sibling API classes are switching their callback parameter from ResultCallback4 to ApiResultListener in the same sweep, so I should do the same here rather than add overloads that keep both types alive. Overloads would double the surface and delay removing the old type. Renaming the parameter type alone also keeps the method names, argument order and request parameters exactly as they are: lastId is still sent only when positive, ids still carries the list as-is, dataTypeList is still passed through, and dataType is still used as the key with open as its value.

The callback flows straight into get or a similar base-class call. ApiRequestBase probably already accepts ApiResultListener, since the other classes rely on it in the same way, but that still needs a quick look. The import for ResultCallback4 in this file likely becomes unused, and ApiResultListener may need importing. Every caller of these four methods must now pass an ApiResultListener, so I need to find those call sites, probably notice-list and push-settings screens, and adapt them. A test should confirm that each method still sends the same parameters and path and delivers the result to the listener.